When a user opens a detail screen from the dream index list, or a member profile from the feedback screen, the new fragment does not show in the host screen's fragment area. It should open there and keep back navigation working.

In DreamIndexFragment, both click paths build a fragment and replace it into R.id.fa_flcontainer through the support fragment manager, adding it to the back stack. The second path also wraps the transaction in a try/catch that prints the stack trace. These fragments now probably live inside an activity whose content frame is R.id.ha_flfragment, not fa_flcontainer. If so, the replace either cannot find its container or puts the fragment somewhere the user cannot see. FeedbackFragment has the same issue when it opens MemberProfile.

The simplest fix is to point every replace at ha_flfragment and keep addToBackStack(null) and commit as they are. I could look the container up from the activity or pass its id into each fragment, but a direct id swap matches how the code is written now. Other fragments still using fa_flcontainer need a look. A test should open each target from the index and from feedback, check that it shows in ha_flfragment, and check that Back returns to the list.